The test helpers for waiting on the app don't agree on how time moves. Some only jump Robolectric's looper clock, which makes the app's timers fire far faster than on a phone. Others reset the double-tap guard statics through their own copies of reflection code, each listing different field names. Waiting should track real time, and every double-tap guard should be reset the same way in every helper.

In WatchSteps, the wait loop calls idleFor(50 ms) on the main looper and then sleeps 10 ms of real time. The looper's clock therefore runs ahead of the wall clock. TestApp.await and Tap do worse: they loop on SystemClock.sleep(20), and under Robolectric that only moves the clock. The app's periodic timers then run many times faster than on a device. I want one helper that sleeps for real and then idles the looper by the same amount, so the two clocks stay in step. WatchSteps, TestApp.await, Tap and AppLauncher's loop should all call it.

forgetTaps in WatchSteps already clears every static long field on AppUtils whose name ends in "ClickTime". The tap helpers in DetailViews, MarketViews, Screen and Tap instead name "lastClickTime" or "myLastClickTime" by hand. I'll move that general scan into TestApp and have all of them call it.

Once time runs at real speed, timer-driven reloads no longer happen on their own. LiveChatTest probably needs to idle the looper 30 s past the chat's reload period before it waits for the new text. Waits still give up after 10 s of wall time.